Our UI tests press buttons, list rows and dialog actions by calling performClick on the view directly. That fires the listener even when no user could reach the view: when it is hidden, disabled, or covered by something like a reveal overlay or the wrong part of a header button. So tests pass for flows that are broken on a device. Test presses should behave like a real tap, and a test should fail clearly when the view is not tappable. Covered here are the inspect-capture, inspect tools and menu, wanted-list and dealership tests.

Right now these tests open the inspect screen and call performClick on inspectCaptureButton. They call it on the positive action button of the latest MaterialDialog. In the pressThumbnail helper they call it on the garage thumbnail found by its UUID tag. performClick checks nothing. It runs the click listener whether or not the view is shown, enabled, or under another view. The tests therefore prove the listener works, not that a user can reach it.

I want every user-facing press to go through one shared check of whether the view can be tapped. For plain views and dialog buttons I'll route the press through a tap helper on AppDriver. For the thumbnail I'll use HomeDriver.click, which the tools tests already use for inspect-screen presses. DealershipFragmentTest already sends real touch events through its own private tap. It should call the same shared check, probably AppDriver.checkTappable, before it dispatches. That keeps one meaning of "tappable" across the suite instead of a per-test guard. I won't add a visibility assert at each call site, since a scattered assert would drift and would be easy to forget in new tests.

Stricter presses will show up real problems in other tests, and I have to fix those, not loosen the check. In the inspect tools tests, a reveal apparently still covers the game activity after PaddockRoutes.addItem. Those tests need to close it with AppDriver.closeReveal before they inspect. The header's left button takes its clicks on its first child, so that test has to press the child and not the container. The wanted-list and dealership tests also press list rows and submit buttons directly, and they move to the same helper. I still need to look at the other test files in the suite for remaining direct performClick calls on user-facing views.

Two edge cases. A MaterialDialog's action buttons must count as tappable while the dialog is showing, or every confirm flow breaks. The press gap in pressThumbnail, where we wait about a second after the last press, has to stay as it is. What the tests should pin down is unchanged behaviour: the sell dialog text, the result extras such as sellPricedItem and removeUnpricedItem, and the "This car is locked." toast with the activity not finishing. Each of these now has to be reached by presses that a user could actually make.